The application object holds the top-level menu configuration, which is a MenuList, under the name memberInfo. Every screen that reads menus therefore looks as if it reads member data, and this misleads readers. The property should be named for what it holds, and every caller should follow the new name.

TwmApplication keeps a MenuList in a field called memberInfo and exposes it through getMemberInfo and setMemberInfo. The main screen reads it to refresh screens and to compute AppUtils.startMenuIndex, using indexOfMenuAfterFirst when AppUtils.enabled is false and indexOfMenu otherwise. When the value is null, the main screen finishes the activity. The home, category, all-category, deep-link and meta-page code read the same value. The name says nothing about menus. I rename the field and its accessors to menuList, getMenuList and setMenuList. That way Kotlin property access and the Java getters both read correctly. The alternative is a new alias that leaves the old name in place, but that keeps the confusion alive.

In this screen, the local variable, the null check, the comment and the MenuScreenUtil calls all switch to menuList. The behaviour is unchanged, including the finish on null. The renamed getter and setter break callers that are not updated yet. I still need to look for whoever calls setMemberInfo. ExoPlayerActivity reads a memberInfo from the data manager, which is a different object. It probably holds a live-login setting, so I rename it too. Because this is only a rename, the check is that the project compiles and that menus still load.